The app-level component no longer exposes its getter-style accessors such as getContext, getNetworkChecker, getPersonalInfoDataAccess, getAppPreferences, getPreferencesHelper and getParameterDao. Its provision methods now use noun-style names, and the preferences accessor is now called settings. The sync component's provider wrappers still call the old names, so the project no longer compiles. The sync injection path needs to read the same six dependencies from the app component under their current names, and its null-check behaviour should stay the same.

Right now SyncComponent wraps each dependency it pulls from the parent component in a small provider class. Each class has one method: provideContext, provideHelper, provideDatabase, provideSettings, provideConnection or provideInfo. That method calls a getter on the component and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The getters it calls, such as getContext and getAppPreferences, are no longer the names the app component offers, so every one of these call sites breaks.

The fix is a straight rename at each call site: context(), networkChecker(), personalInfoDataAccess(), settings(), preferencesHelper() and parameterDao(). The one name that doesn't follow the pattern is settings(). It returns AppPreferences, and I call it instead of a guessed appPreferences(), matching what other components like WakeLockComponent and DaggerEmailSubscriptionComponent now use. I could add deprecated getter aliases on the app component to avoid touching consumers, but that keeps two names for every provision method. Other injectors are already moving to the new names, so I'll follow them. The wrapper method names, return types and null checks stay exactly as they are, so injected consumers see no difference.

Other components and direct callers of the app component probably still use old names too and need the same treatment. Stale references will show up as compile errors, so a full build is the main check. A focused test could build the sync injector with a stub parent component. It should check that each provide method returns the instance from the matching new accessor, and that a null from it throws a NullPointerException carrying the same message.